The result screen's fields carry vague or misleading names (keyword, codeNo, codeType, priceButton, amazonButton, searchUrl, actionButton), so the touch listeners that read them are hard to follow, and the screen is awkward to drive from tests. Price comparison also checks one field for emptiness but sends a different one as the code number. I want clear names that match what each field holds, and a price-compare launch that sends the same scanned text it checked.

Today PriceCompareTouchListener swaps the background of activity.priceButton on press and release. On release it opens WebBiJiaActivity only when activity.keyword is non-empty. It puts "EAN-13" or "ISBN" into resultFormat depending on activity.codeType, then sends activity.codeNo as codeNo. So the guard and the payload use two different fields that may not hold the same value, and the names don't say what either one holds. I'm renaming the activity's fields so they say what they are: format for the code type, barcodeText for the scanned text, priceCompareButton and searchButton for the two buttons, storeUrl for the store link, actionLayout for the action area, and content for what the action listeners pass on. Here, both the emptiness check and the codeNo extra will read barcodeText, so whatever passed the check is what gets sent.

The rename reaches every listener that touches these fields. SearchTouchListener needs searchButton, storeUrl and barcodeText. FirstActionTouchListener and SecondActionTouchListener need actionLayout and pass format and content on to UriOpener. The class comments need updating too. format still has to be non-null, because equals is called on it directly, and nothing in that path changes. A Robolectric test should open ResultViewActivity with a PRODUCT code and with an ISBN code, and check the rows and the visibility of searchButton and priceCompareButton.